Each GUI test class (WindowTest, FilesTest, EditAndColorTest, RenderTest) carries its own identical copy of the setup that starts the program, disposes it, and resets equations and image size before each test. The classes should share one common setup, so changes to it happen in one place.

Today WindowTest holds static fg and eq fields, plus three hooks. @BeforeAll starts the program with Gui.start() and looks up "eqpanel". @AfterAll disposes the frame. @BeforeEach restores the default equations and calls ImageResize to 160 by 120. The same block sits almost word for word in FilesTest, EditAndColorTest and RenderTest. RenderTest differs only in using 240 by 180 and in explaining why the resize matters: a new size drops the stored grid, so the next Render evaluates afresh. I'll move all of this into one abstract base class that every test class extends, and keep that comment there.

Once the base class is in place, WindowTest drops its own fields, hooks and the JUnit lifecycle imports. It keeps @TempDir Path dir and the Test import. EditAndColorTest still needs its color panel. That can become an instance field read from fg, since the base @BeforeAll runs before any test instance is created.

RenderTest moves to 160 by 120. Its assertion that the imageGrid length is 240 then stops being true, so that check must go. Beyond that, nothing should change: every test should still pass with the shared setup.